The recorder method that reports sandbox crashes is named `recordAppletStartCompleted`. The name suggests applet start completion, but the method actually carries crash data. Anyone reading the AIDL service, CrashHandler, or the recorders is misled about what gets reported. The method should have a name that matches what it does.

Today `recordSandboxCrashEvent` in the AIDL service forwards to `getEventRecorder().recordAppletStartCompleted(...)`. CrashHandler calls the same method with the exception stack as the message. IpcEventReporter routes it through SandboxCrashEventAction, which ends up calling `recordSandboxCrashEvent` with desc as the message. So every path behind this method is crash reporting, and the "start completed" name is simply wrong. It also sits right next to `recordAppletStart`, which invites confusion. The parameter list and the data are already correct; only the name misleads.

I'll rename the method on the ReportRecorder interface to `recordSandboxCrash` and update the overrides in EventRecorder and IpcEventReporter, the CrashHandler call, the AIDL forwarding, and the comments in IpcEventReporter that mention it. This is a pure rename, so behaviour should not change. EventRecorder's implementation may still record nothing, as the interface doc says. I'll leave the signatures as they are. Any other implementers or callers elsewhere in the project probably need the same update, and the compiler will point them out. A test should check that `recordSandboxCrashEvent` reaches `recordSandboxCrash` with the same message and time.